ScaffoldContent's composable body still depends on the androidx Compose runtime internals. It uses ComposableLambdaImpl and ComposableLambdaKt, and it gets the empty-slot sentinel through Composer.Companion. Related screens are being moved onto the project's own runtime and composition types, so this body should move with them. After the move, the panel lambda is still remembered once per composition, and a MappingCallback is still rebuilt only when needed.

Today invoke builds the panel by calling ComposableLambdaKt.rememberComposableLambda. It passes key 1713153568, the tracked flag true, a PanelContent made from tag and sizeLimit, the composer and 54, then casts the result to ComposableLambdaImpl. Later it reads composer.G() and compares it to Composer.Companion.getEmpty(). It builds a new MappingCallback(16, content) when shouldExecute is true or the slot is still empty. Those androidx references are what tie this class to the old runtime. Other composables are switching to runtime.Composer and runtime.ComposerEmpty, so this class has to switch as well to keep compiling against the same Composer type.

I'll import Composer from runtime and compare against ComposerEmpty.Empty. The panel gets built through ComposableLambdaFactory.remember with the same key, the PanelContent and the composer. Since the factory returns ComposableLambda directly, the cast goes away. The tracked flag and the changed mask 54 are no longer passed, so I need to confirm that the factory's defaults match. The sibling files import composable.ComposableLambdaFactory, call create, and use ComposerEmpty.INSTANCE, while this file uses composition.ComposableLambdaFactory, remember, and ComposerEmpty.Empty. I still need to check that the composition package and the Empty member really exist. The obscure composer methods Q, G and a0 stay as they are. A test should confirm two things: the panel lambda keeps its key across recompositions, and the remembered MappingCallback is reused when shouldExecute is false and the slot is filled.